IntroductionFragment, the intro screen with five image pages, a progress bar and tab dots, is very hard to read and maintain. Its lifecycle overrides and its calls into the fragment, ViewPager, TabLayout and Picasso libraries use short names like Y(), a(), b0() and c(Bundle), so it is unclear which callback does what. The adapter and the page listener are just as opaque. I want the fragment written against the standard public names of those APIs, with its comments updated to match. Behaviour must stay exactly the same, including the "Splash Screen" screen view recorded when the fragment resumes.

Right now the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). While no adapter exists, it inflates a page for each of the five drawables and loads each image with t.b().a(id), then b(), then a(imageView). It sets the progress bar to 1, sets its max from pagerAdapter.a(), registers a ViewPager.i listener and links the tab dots through tabLayout.a(viewPager, true). Y() clears the pages and detaches the adapter. b0() records the screen view. c(Bundle) calls i(true) and g(true) and creates the AnalyticsHelper from f(). The nested adapter extends androidx.viewpager.widget.a_2 and overrides four methods that are all named a.

None of these names tell a reader anything, and the overloads make it worse. I can only map them by signature and role. a(LayoutInflater, ViewGroup, Bundle) returns the root view, so it is onCreateView. c(Bundle) sets retain-instance and options-menu flags and creates the tracker, so it is onCreate. Y() undoes view state, so it is onDestroyView. b0() tracks the screen, so it is onResume, which leaves a0() as onPause. f() is getActivity(), and A() is getResources(), since it supplies display metrics.

The listener and the adapter need the most care. In the listener, the three-argument a is onPageScrolled. b(int position) moves the progress bar, so it is onPageSelected. The empty one-argument a(int state) is onPageScrollStateChanged. In the adapter, a(ViewGroup, int) adds the page and returns it, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a() returns the list size, so it is getCount. a(View, Object) compares by identity, so it is isViewFromObject. For Picasso, t.b() is Picasso.get() and the returned x is a RequestCreator. The bare b() call before the target is fit(), and a(imageView) is into(imageView). tabLayout.a(viewPager, true) is setupWithViewPager.

I am renaming in place instead of adding wrappers or shim classes. Wrappers would keep the cryptic names alive, and a pure rename keeps the logic untouched. The progress bar stays 1-based: it starts at 1, its max comes from getCount(), and the selected position plus one is set on each page change. clearPages still assigns a new list, so getCount() reports 0 after onDestroyView. I also rewrite the comments that mention b0(), Y(), c(Bundle) and a() so they name the new methods. The empty onPause override stays as it is.

The sibling fragments get the same treatment: MediaPlayerFragment, ReactNativeViewerFragment and CreditHistoryFragment use the same f(), n(), l() and lifecycle-letter pattern, so they should change together for consistency. The screen-view call moves from trackScreenView to trackScreen, so AnalyticsHelper probably needs a look to confirm it exposes trackScreen with the same meaning. The imports change to Picasso and RequestCreator.

A compile against the public androidx, Material and Picasso APIs is the first check, because every @Override then has to line up with a real callback. Beyond that, a fragment-level test should pin the behaviour down. After the view is created, the pager adapter should report 5 pages and the progress bar max should be 5. Selecting the last page should set progress to 5. onDestroyView should leave the pager's adapter null and the page count at 0. Resuming should record exactly one "Splash Screen" screen view through the tracker.